Clicking a league card in the sports home rows fails instead of doing anything. The league click should open that league's standings table when it has one, and otherwise fall back to the schedule tab. Users can then browse their followed leagues from the home rows.

Today the league card click in HomeRowContent goes through LeagueClickAction, which only throws. A working SportLeagueClickAction already exists, but its constructor and fields take o6.e_2 for the standings callback and o6.c_2 for the no-standings callback. The row's callers hand over plain Kotlin function types: the standings handler as a two-argument function and the league select as a one-argument function. So the real class cannot be built from what the row has. I retype onStandingsFound as Function2 and onNoStandings as Function1 so the row can construct it directly. Wrapping the lambdas in adapters for those unclear o6 types would only add glue.

The class's invoke body, which is outside this hunk, still needs a look. It must call these fields the way Function2 and Function1 are invoked. Any other place that builds SportLeagueClickAction with o6 values also needs a look. In HomeRowContent, the extra argument's cast changes from o6.e_2 to Function2. The event tile also switches to SportEventLiveAction. Then the stub classes can go. A test should check two cases: a league with a table calls onStandingsFound with the league and its standings, and a league without one calls onNoStandings.